Coroutine launches from activities still go through CommonUtils.launch, a catch-all helper class that mixes runtime and coroutine plumbing with unrelated utilities. Launching should go through the dedicated runtime helper, the same way the other activities do, so coroutine starts live in one place.

In ShowExternalPlayerListActivity, the player scan starts a LoadExternalPlayersJob in the playerViewModel's viewModelScope through CommonUtils.launch. It passes null for the context and start arguments and 3 as the trailing mask. Those arguments probably mean the default context and start mode, so only the owning class needs to change. The call moves to RuntimeUtils.launch with exactly the same arguments, which keeps the behaviour: the scan stays tied to the view model scope and is cancelled when that view model is cleared. I add the RuntimeUtils import next to the existing ones.

The same switch is being made in ImportEPGActivity, ImportM3uActivity, RecordingActivity, NewDashboardActivity, FileExoPlayerActivity and MultiUserActivity. Where those files also use CommonUtils.areEqual, that call moves to Intrinsics.areEqual. Whether this file's CommonUtils import can be dropped still needs a look at its other uses. A test should confirm that opening the list still fills it with players and that finishing the activity cancels the scan.